When the style is created from an attribute set that leaves every attribute out, the test only checks the dimension defaults and the count. It says nothing about the icon. A default-built style should also supply a usable fallback icon and an icon resource that resolves to a drawable, and the test should cover this.

The test for StyleConfig.create with an empty attribute set currently checks that paddingTop and textSize match the R.dimen defaults and that count is 4. Its name talks about "fallback sizes", so it describes only the dimensions. The config also carries fallbackIcon and iconRes, and nothing pins down what they become when the attributes are absent. A regression that left the icon null, or pointed iconRes at a non-drawable resource, would go unnoticed.

I'll widen the same test rather than add a new one, because it already builds the empty attribute set, and rename it to absentAttributesTakeTheDefaults so the name fits its broader scope. For fallbackIcon I only need assertNotNull, since a particular object is hard to compare. For iconRes, checking that getResourceTypeName returns "drawable" confirms the id resolves to a drawable without tying the test to one specific asset. That lookup would probably throw on an unset id, which covers the zero case too. The production code probably needs a look to confirm both values are filled in by default.